The ApiService factory refers to its Retrofit dependency as retrofit2.F, an unclear name that does not match the Retrofit type that the network module and the Retrofit factories work with. As a result, the factory's provider fields, constructor and static helpers do not line up with the rest of the dependency graph. I want the factory to take and pass along the standard retrofit2.Retrofit type so that the module and its generated factories agree. This matters because the graph should compile and wire up without casts or placeholder types.

Today ProdApiFactory holds a NetworkModule, a Provider<F> and a Provider<UserHolder>. It has no caching. On every get() it reads both providers and passes the values through proxyProvideStageApi and checkedProvideStageApi into module.provideStageApi. The result then goes through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type of the Retrofit dependency. F is imported from retrofit2, and it is unclear what it is meant to be. The Retrofit-producing factory is being moved to c_2<Retrofit> and given an okhttp3.OkHttpClient provider, so the consumers must request Provider<Retrofit> or they will not match.

The fix is a type rename, not a behaviour change. I swap the import for retrofit2.Retrofit and retype the field, both constructor-style entry points (the constructor and create), createFromProviders, and the two static provide helpers. The call chain, the null check and the message stay exactly as they are. I am not adding an adapter or a cast from F to Retrofit. That would keep the unclear type alive, and every sibling factory (ServiceFactory, StageApiFactory and DevApiFactory) is getting the same straight retyping, so consistency argues against it.

Other code still needs a look. NetworkModule.provideStageApi must accept a Retrofit parameter, and so must AppModule.provideTimezoneApi. Any component that builds these factories must pass Provider<Retrofit>. Any leftover import of retrofit2.F elsewhere would break the build. A test should build ProdApiFactory from a stub Provider<Retrofit> and a UserHolder provider. It should check that get() returns what the module's provideStageApi returns, and that a null from the module still fails with that exact message.